The customer expandable list adapter calls the motor on/off status "droneStatus", both in its SMS callback interface and in the helper that sends the switch command. The name is misleading because the value decides between the motor-on and motor-off commands. It should be named for what it is, so readers are not confused.

At present, getToggleStatus takes a string called droneStatus. If it equals "1", the helper sends "MTRON" through smsCallBack.doSend; otherwise it sends "MTROF". Either way it passes the same value on as the fourth argument. The doSend signature in CustomerDeviceSMSCallBack uses the same name. The value is plainly the motor's switch state, and the word "drone" has nothing to do with this code, so I am renaming it to motorStatus in both places. Other adapters in the project are getting the same kind of cleanup of leftover names.

This is a rename only. The equals("1") check, the two command strings and the argument order all stay exactly as they are. Java parameter names in an interface do not bind implementers, so classes that implement doSend compile unchanged. They may still use the old name in their own signatures, and renaming them to match would be worth a look. No new test is needed. Any existing check that "1" sends MTRON and every other value sends MTROF should still pass.